The protobuf message classes under game.client.message.protobuf (the TLMN hand and throw-cards messages, the Bacay finish hand, the lucky-result message and others) are written against serialization types and methods with opaque single-letter names. These are io.b.v, io.b.m, io.b.p and io.b.h, with calls such as input.a(this), input.f(), input.k() and output.a(...). They don't build against the real protostuff library, and nobody can tell which read or write each call performs. The classes should compile and work against the standard protostuff API with readable calls. The wire format and behaviour must stay exactly as they are today.

Today PB_TLMN_Hand implements v<PB_TLMN_Hand> and Externalizable, and its static DEFAULT_INSTANCE serves as both the default message and the schema. readExternal and writeExternal both call h.a(in or out, this, this). mergeFrom loops on input.a(this) until it returns 0. It reads field 1 into position with input.f(), field 2 into cards with input.k(), and field 3 into rank with input.f(), and it sends anything else to input.a(number, this). writeTo writes only non-null fields, each through output.a(tag, value, false). The same shape repeats in PB_TLMN_ThrowCards, PB_Bacay_Finish_Hand, PB_LR_Result and probably many more message classes. None of these names tell me what the calls do.

I can map them to protostuff by the field types they fill. f() feeds Integer fields, so it is readInt32. k() feeds String fields, so it is readString. g() feeds newRound, a Boolean, so it is readBool. The one-argument a(this) returns the field number, so it is readFieldNumber. The two-argument a(number, this) is handleUnknownField. On output, the overloaded a(tag, value, false) splits into writeInt32 or writeString depending on the field type. h.a with an ObjectInput is GraphIOUtil.mergeDelimitedFrom, and h.a with an ObjectOutput is GraphIOUtil.writeDelimitedTo.

The single v interface has to become both Message and Schema, because the class returns itself from cachedSchema and getSchema. The return types of getSchema and cachedSchema change to Schema<...>. Nested reads such as input.a(null, PB_TLMN_Hand.getSchema()) in ThrowCards become input.mergeObject with the same arguments. That call then depends on getSchema returning a protostuff Schema, so every class has to move together. I keep the method bodies, tag numbers and null-skipping as they are and only rename. Rewriting the classes through a code generator or runtime schemas would risk changing field order or defaults.

Edge cases have to survive the rename untouched. A zero field number still ends the message. A repeated scalar tag still overwrites the earlier value, including cards in PB_TLMN_Hand. Repeated hands in ThrowCards still append to an existing list. Unknown tags are still skipped. Null fields are still not written, so they come back as null. I also need to confirm that the overloaded output.a calls really carry the Int32 or String types I assign, and that no Long or other type is hiding behind the same name in the files I haven't read yet. The other message classes in the project need the same rename and probably still need a look.

A test should round-trip a PB_TLMN_Hand with all three fields set, and another with some fields null, through writeExternal and readExternal. It should check that the values match and that the unset fields stay null. It should feed bytes containing an unknown tag and a duplicated field 2, and check that the unknown tag is skipped and the last string wins. A ThrowCards test should check that merging twice appends to finishedHands.